In the publish settings screen, if a listing was saved without promotion and I switch promotion on, then back out without saving, reopening the screen and confirming saves it with promotion on. That happens even though the switch shows it off. Confirming should save what the screen shows, so promotion should not be turned on silently.

When PublishSetActivity opens, it reads "publicmodel" from HdPActivity.formData and calls publishHhxcCheck.setChecked with model==0. It relies on the checked-change listener to update publishModel. setChecked only fires the listener when the state actually changes. So a saved 1 on a switch that is already unchecked leaves publishModel unchanged. Here that unchanged value is probably the one left by the earlier, abandoned session, so confirming writes 0. I could force the listener to fire by toggling the switch, but that is indirect and noisy. Setting publishModel = model right after setChecked makes the field match the saved value whichever way the switch moved. I also need to fix the comment, which currently describes the bug as expected behaviour.

The test signs in a fresh account and stores publicmodel 1. It checks the switch and backs out, then opens a new screen and confirms. It asserts that formData still holds 1.